The zip helpers can lose user files when writing an archive fails partway. This happens, for example, when two inputs map to the same entry name. packFilesToArchive deletes each source file as soon as it is copied, so an error on a later input leaves earlier sources deleted and the archive incomplete. Both addFilesToZip variants rewrite the archive in place, so an error leaves a broken archive and strands the original contents in the temp directory. I want a failed operation to leave everything as it was: all sources still on disk and the archive with its original entries.

In packFilesToArchive, the loop writes one input into the ZipOutputStream, closes its buffered input, and deletes that source file right away. Suppose two inputs share a file name, like a/icon.png and b/icon.png. The second putNextEntry probably throws a duplicate-entry exception. The catch only prints the stack trace, so the first icon is already gone. The fix is to finish the whole archive first: close zipOut after the copy loop, then run a separate loop over files that deletes each one that exists. Any exception now skips the whole delete loop, and every source stays on disk. The comment beside the delete needs updating to say this.

The two addFilesToZip overloads move the existing archive to a name reserved with createTempFile in tempDir, then write a new archive at the zip path. tempFile is deleted only after out.close. If a new entry collides with an existing one, such as "preview/icon.png" or a root "icon.png", the rewrite probably throws. The zip path then holds a partial archive and the original sits orphaned in tempDir. To restore it in the catch, I declare tempFile before the try. In the catch, if it is non-null and exists, I delete the partial zip and rename tempFile back. I rename instead of copying because the first step already renamed between these two locations, so going back should work the same way. The exists check matters for failures that come before the archive was moved, such as createTempFile throwing or the rename failing. In those cases the original zip must not be deleted. The output stream may still be open when the catch runs. That probably doesn't block delete on Android, but it's worth keeping in mind.

The test should zip two same-named files and assert that both sources still exist. It should then build an archive holding "icon.png" and "preview/icon.png". Next it should add colliding files through both overloads and assert that the entry list is unchanged.